This HTML activity still calls support-library classes through unclear short names such as `a_2`, `c.a_2` and `g`, with single-letter methods. It also calls the shared URI, intent, theme and ad helpers by names the sibling HTML activities are moving away from. It should build against the same readable support-library API and helper calls as those activities. Permission checks, the location and no-connection dialogs, the refresh spinner, link routing by scheme, window colour and ad loading must all behave as they do today. Until then the activities drift apart and are hard to read or maintain.

Today the activity reaches support-library types through names whose meaning is unclear. The location permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The location confirmation dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and a chain of `a(...)`/`b(...)` calls. The refresh action is toggled with `android.support.v4.view.g.a` and `g.b` on `refreshItem`. Around these sit helper calls such as `IntentUtils.buildIntent`, `UriUtils.isInternalUri`, `IntentUtils.openInternalUri`, `UriUtils.getDisplayName` and `formatDisplayName`, `IntentFactory.convertUri`, `WindowColorUtils.getCustomWindowColor`, and `AdManager.loadAd` with `AdSettings.AdPlacement.defaultPlacement`. The sibling activities are converging on `ContextCompat`, `AlertDialog.Builder`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and the `isAppUri`/`openUri`/`toDisplayString`/`buildUri` family. This class should match them.

For the dialogs I map each chained call to its named builder method by role. In the no-connection dialog, `a` with a string is the title, `b` is the message, `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative button, and `b()` builds the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which are the same calls `Html40528` uses. The location dialog is less direct. Its `a(listener)` and `b(listener)` pass no label, so I have to pick one. I follow the sibling and use `android.R.string.ok` and `android.R.string.cancel`, keep the same listener on both, and keep `cancelListener` as the on-cancel handler. That choice of labels is the one visible behaviour decision here, and it should be checked against what users saw before. The `resumed && !isFinishing()` guard stays unchanged.

For the refresh item I do not look for another helper. I set the action view directly. `onPageFinished` clears it with `setActionView(null)`. `showRefreshAction` installs a new `android.widget.ProgressBar` bound to the activity, as `Html40528` and `Html40493` do in `updateRefreshItem`. The null check on `refreshItem` stays, which matters because the menu may not exist yet when a page starts or finishes loading. A new ProgressBar on each call is cheap and avoids holding a view across menu recreation.

The URI routing keeps its shape. The scheme order stays the same: app URIs first, then tel, sms/smsto (only when `useFallbackOpener` is off), mailto, geo, market, vnd.youtube, then the fallback branch. The integer arguments 5432, 5418 and 5383 pass through unchanged to `buildUri`. Only the helper names change. I assume the renamed helpers keep the old semantics, for example that `isAppUri` means what `isInternalUri` meant and `toDisplayString` what `getDisplayName` returned. That needs a look at the helper classes before relying on it.

Beyond this file, the imports for `ThemeResolver`, `AdLoader` and `AdConfig` need to resolve, and the old `WindowColorUtils`, `AdManager` and `AdSettings` imports probably have to go. Any remaining activities still on the short names need the same treatment, and I should check that the old helper names are not used anywhere else before they disappear.

Tests should pin down several things. With both location permissions granted, the geolocation prompt invokes the callback with allow true and retain false. The location dialog shows OK and Cancel, and cancelling counts as a denial. The no-connection dialog shows the title, the message, Retry and Cancel, and appears only while the activity is resumed and not finishing. Page start and finish toggle the refresh item between a progress view and no action view, and nothing fails when the menu is absent. Each scheme routes to its intent with the same error string as before. The ad layout loads the content placement both at start-up and on delayed load.